The achievement type screen still refers to its views through unclear binding names: the horizontal level strip is mRVAchieveLevel and the share card's avatar view is mShareRIVAvatar. Other screens, such as invite friends and sport data share, are moving away from single-letter and prefixed IDs to descriptive ones. This screen should follow the same convention, using readable names for the level list and the avatar frame. Behaviour must not change: the level strip, its snapping and highlighting, and the avatar and name on the share card must all work exactly as they do today.

AchievementTypeFragment touches two views whose binding fields have unclear names. The first is the horizontal level RecyclerView. initAchieveLevel hides it, together with the divider, for special medals. Otherwise it gives it a horizontal LinearLayoutManager, sets mLevelAdapter as its adapter, adds an AchievementLevelDecoration sized from the screen width, and attaches a scroll listener. The sync path later calls smoothSnapToPosition(currentPageIndex) on it whenever mIsSpecialMedal is false. The second is the avatar view on the share card, where setAvatar and setSupreme are fed from UserManager. Neither name says what the view is, and the neighbouring screens now use descriptive binding fields such as inviteList, calendarView and rideDataList.

The binding fields are generated from the layout IDs. So the actual fix is renaming the IDs in the achievement layout XML, and the Kotlin references then follow. I'm choosing achievementList for the strip and avatarFrame for the avatar, which is consistent with the "…List" naming used elsewhere. I'm not adding aliases or wrapper accessors in the fragment, because that would keep the old names alive. A clean rename lets the compiler find every stale reference. The fields already named badgeImage, hintText and divider stay as they are.

What else has to change: the layout file for FragmentAchievementTypeBinding needs the two IDs renamed. I also need to grep for any remaining references outside this fragment, which probably means constraint references inside the same XML (layout_constraintTop_toBottomOf and similar), styles, or UI tests that look up the old R.id values. Constraints that point at the old IDs would fail quietly at runtime, not at compile time, so those deserve a careful look. This is the one real edge case. The logic itself stays the same: the special-medal early return, the decoration width of (width − 5 × 40dp) / 10, and the notifyDataSetChanged after snapping are all untouched.

A test should pin down the visible behaviour. For a special medal, achievementList and divider should both be GONE. For a normal medal, the list should use a horizontal layout manager with mLevelAdapter and exactly one item decoration, and switching pages should snap it to the current index. On the share card, the avatar view and hintText should be filled from UserManager. A layout-inflation smoke test would also catch any dangling constraint IDs.